The news tests cover only one part of the news job. They check that a channel's articles come from the server and that tapping one opens the article. Nothing checks the channel editor. A user opens it from the news page's channel button, taps the edit button to start editing, and taps it again to save. Saving should send the user's shown channels and hidden channels to the server, then close the editor. I want a test that guards this flow, so a regression that breaks channel saving or sends the wrong IDs is caught.

The test class today has one case. It signs in, stubs the channel's article list on the local server, taps an article, and asserts that the article detail activity starts with the right POSTID. The class comment describes only that. The channel editor reached from the news page is untested, even though it has its own round trip: it loads the user's channel layout from findUserInfoChannelDetailList and saves it through updateUserInfoChannelDetail.

I'll add a second case in the same class instead of starting a new test file, because the editor is part of the news job and the existing rule and LocalServer helpers already fit it. I sign in and stub the detail list with one shown channel (id 1) and one hidden channel (id 2). I also stub the update call with a success code. To enter the way the news page does, I call InfoChannelEditActivity.start(news, 0) from a BaseActivity host. I then build the editor from the intent the host started, instead of building the editor directly. That way the test also checks that start produces a launchable intent.

The load is asynchronous, so I wait with LocalServer.until until R.id.league_unsignedView exists. Then I idle the main looper so any posted layout work finishes before I tap. Without that, the first tap on edit_iv could probably land before the editor is ready. Edit_iv toggles: the first tap enters edit mode and the second saves. After the second tap I wait for the activity to finish, which marks a completed save.

What the test must pin down is the request body. myIds should be "1;" and recIds should be "2;". That asserts both the ID format, with a trailing semicolon, and that shown and hidden channels go to the right parameters. I'm inferring the semicolon-joined format from how the editor builds its request, and I still need to check that against the activity's code. The new case needs imports for Looper and InfoChannelEditActivity. I'll also widen the class comment to mention the editor.